The generated binding classes for activity_ienquiry_detail and the other layouts call ViewDataBinding through the unclear single-letter helpers `m` and `i`. They should instead use the descriptive data-binding entry points for inflating and binding. The opaque names make these classes hard to read and check. They also tie the bindings to helpers that probably are not the library's public surface, so they risk breaking against the real data-binding runtime.

Right now the two-argument `inflate(inflater, bindingComponent)` overload calls `ViewDataBinding.m` with a null parent and attachToRoot false. The full `inflate` overload passes the caller's root and flag through the same `m`. The deprecated `bind(view, bindingComponent)` calls `ViewDataBinding.i` with the component, the view and `R.layout.activity_ienquiry_detail`. Each result is cast to `ActivityIenquiryDetailBinding`. The arguments already match what inflating and binding take. I only need to swap the targets to `inflateInternal` and `bind` and keep the argument order and the casts exactly as they are.

The same rename applies across the other bindings: ActivityLogin, ActivityHba1c, FragmentStepGraph, FragmentRedemption, FragmentPurchase, and probably more. Some of the fragment ones currently return the uncast result of `i`. Those need an explicit cast once they call `bind`, which probably returns the base ViewDataBinding type. I still need to check the other `inflate` and `bind(View)` overloads that these helpers don't reach, so nothing keeps calling `m` or `i`. Behaviour should not change: the null-parent form still returns a root that the caller has to attach. A test should inflate each overload and `bind` an already-inflated root, then check that the returned object is the right binding type and that the root is attached only when attachToRoot is true.